The avatar edit screen still relies on the app's old in-house helpers for file paths, image compression, the compress directory and the debug and server-environment checks. The rest of the account and settings screens are moving to the shared utility libraries and the common app modules. This screen should use them too, so the old helper packages can be dropped. Picking, cropping, compressing and uploading an avatar must work exactly as before: same saved location, same size threshold, same test/online upload split, same log levels. The compress listener also needs access to the screen's upload client.

Today `avatarHandle` writes the cropped bitmap, square at screen width on each side, to `/avatar/avatar` under the app files path from `com.common.utils.core.PathUtils`. The upload setup builds a `PuffConfig`. It marks the test environment whenever `ServerEnv.isOnline()` from `utils.env` is false, and sets `PuffLog.minLevel` to 2 when `AppEnv.isDebug()` and 6 otherwise. It then shows a progress dialog and runs the file through `ImageCompressor.Builder`. That call uses a minimum size of 1024, `FileHelper.getCompressDir()` as the target, `AvatarCompressFilter`, and an `AvatarCompressListener` that holds the dialog. Every one of these helpers is something we want to stop depending on.

The neighbouring files are already switching to blankj utilcode and the shared `app.*` modules. So I replace each call with the matching shared one and keep the behaviour the same. Paths come from blankj `PathUtils.getInternalAppFilesPath()`, the debug check from `AppUtils.isAppDebug()`, and the environment check from `app.transfer.config.ServerEnv.isReleaseEnv()`. Compression goes through Luban with `ignoreBy(1024)`, `StoragePaths.getCompressDir()`, `NonGifImageFilter.INSTANCE`, `setCompressListener` and `launch()`. I could wrap Luban behind a small local facade, but the other screens call the shared pieces directly, and a wrapper would only rebuild the layer I am removing.

Each swap needs a check that it really means the same thing. The internal files path has to resolve to the same directory as the old app files path, or saved avatars move. `isReleaseEnv()` has to be true in exactly the cases where `isOnline()` was. The 1024 threshold has to be in the same unit that Luban's `ignoreBy` expects. `NonGifImageFilter` should pass and skip the same files as `AvatarCompressFilter`, probably by leaving GIFs alone. The dialog is still dismissed only by the listener, so if compression fails it must still close the dialog.

`AvatarCompressListener` now has to implement Luban's listener interface rather than the old one, so that file changes as well. The listener uploads through the client built in `startUpload`, so I add a public `puffClient()` that returns `mPuff`. `mPuff` is created inside a guarded block, so it is probably a lateinit field. If the listener calls `puffClient()` before that block has run, it will throw. I need to confirm that `startUpload` always runs before compression finishes. `AvatarCompressFilter`, `FileHelper` and the old env classes may then be unused; whether they can go depends on other callers, which I still need to check.

A test should pin down the output file location, `isTestEnv` for release and non-release environments, and the log level for debug and release builds. It should also check that a file at or under the size threshold is uploaded without recompression, and that GIFs are filtered out. Finally, it should confirm that a failed compression still dismisses the progress dialog.